The weight dialog's code uses vague names, like a generic "amount" getter and numbered unit listeners, and reports unit changes through a callback that does not match the dialog's naming. Listeners must now implement onUnitSelected. The pound and kilogram handlers should read consistently so the unit-switch flow is easier to follow.

When the user taps the pound option and the dialog is not already in pounds (unitSystem != 0), this listener reads the dialog's current value through getAmount(). It then sets unitSystem to 0, saves the unit with UserPrefs.setWeightUnit, and calls the callback's onUnitChanged. Then it stores UnitConverter.toKilograms(oldValue, unitSystem) into currentValue. The reading comes before the switch on purpose, because it must reflect the previous unit. I keep that order and only move to the clearer names: getCurrentWeight() on the dialog and onUnitSelected on the callback.

The kilogram listener follows the same pattern and needs the same two renames. The DialogListener interface, the dialog's getter, and every class implementing the listener probably need updating too, or they will stop compiling. A test should check that switching to imperial updates the shown text and saves unit 0. It should also check that the callback hears the selections in order, for example "unit 0" then "unit 1", and that the save button stays disabled for out-of-range weights in either unit.